The price and tracking tests for the product page are flaky. They read the screen straight after opening the page or after picking a currency on the account tab. If the page has not yet loaded its price, or the approximate price in the picked currency has not appeared, the tests read an empty or partial screen and fail, even though the app behaves correctly. The same happens when a test checks that the settings screen has closed. These tests should wait until the page actually shows what they check, so that they fail only when the behaviour is wrong.

Today the helper `approximatePrices` takes the texts under the page's decor view and keeps those that start with the approximate-price prefix. It reads them once, at whatever moment it is called. The settings test also checks `settings.isFinishing` straight after tapping "Euro". Both rely on a single `settle()` or on `Screens.open` having run all pending work. When the product load or the currency conversion lands a little later, the assertions see nothing. The other test files changing at the same time wrap their checks in `Screens.until`, so that is the shared fix. I will import it here too.

I fold the wait into `approximatePrices` so that each caller gets it. It first waits until "£890" appears on the page, which tells me the product has rendered its base price. When a new `shown` argument is true, it also waits until at least one approximate price is present. The default stays false. That matters for any test expecting no approximate price, because waiting for one to appear would only hang until the timeout and then still read an empty list. In that case waiting for the base price is the right signal. I keep the filter in a local function so the wait condition and the returned value use the same rule. I return the result after the wait rather than return the boolean from `until`, so the `assertEquals` still shows the actual list when it fails. For the settings screen I assert on `until { settings.isFinishing }`.

The two Euro tests pass `shown = true`. Each should still pin the exact single entry for €1,041.30, not just "some approximate price", so the conversion at 1.17 stays checked.